The model classes, including Author, TinyUser, Comment, Image and Avatar, now live under com.jaldarix.android.core.model instead of com.jaldarix.android.model. The data-binding classes still refer to the old package. The app should build again, and the item and badge layouts should keep binding exactly as they did before the move.

ItemAuthorBindingImpl still refers to com.jaldarix.android.model.Author. It does so in the setVariable branch for variable id 11, where it casts the incoming object, and in executeBindings, where it declares the local author copied from mAuthor. The authorUser local is typed as com.jaldarix.android.model.TinyUser. Since those types now sit in com.jaldarix.android.core.model, these references no longer resolve. I'm swapping in the fully qualified core.model names. Adding imports would be the other route, but every binding class spells out qualified names, so I'll keep that style.

Nothing else in the file changes: the variable ids, the dirty-flag masks and the position and badgeDrawable handling all stay as they are. The same rename has to reach every other binding class. That includes ItemCommentTopBindingImpl, the user badge bindings, and both the ItemVoterBinding base and its impl, because their abstract setters and fields must match. The base ItemAuthorBinding probably needs the same edit, and that still needs a look. A compile plus a binding test would catch it. The test should set an Author through setVariable with id 11 and then check that the author's user reaches the badge.